The merge of the area-gtask branch leaves the Koin factory file for SelectLocationViewModel with unresolved conflict markers, so the DI package no longer compiles and the app cannot build. The conflict needs resolving so there is one working factory that still builds SelectLocationViewModel from the module's DataManager and SchedulerProvider.

Right now the file holds both sides of the conflict. The HEAD side imports only ParameterList and defines ViewModuleViewModuleClosure1x162 as a (ParameterList) -> SelectLocationViewModel closure that calls thisModule.get for both dependencies. The area-gtask side also imports InstanceRequest and emptyParameterDefinition, takes the ModuleDefinition as `module`, and builds the view model through a longer body. The <<<<<<<, ======= and >>>>>>> lines are not valid Kotlin, so compilation fails. I am keeping the area-gtask version whole, including its imports and KDoc, and dropping HEAD's. The two sides take the module under different constructor parameter names, and the area-gtask body uses the extra imports, so mixing the two sides would be fragile. Both versions ignore the parameter list and resolve the same two dependencies, so behaviour should not change.

The sibling closures for CameraCheckinViewModel (1x164) and CheckinLocationViewModel (1x163) have the same conflict and get the same resolution. I still need to check that whatever registers these closures matches the area-gtask form. A test should check that the build succeeds and that resolving each view model from Koin returns an instance.